The login and register screens each carry their own copy of the password show/hide toggle. Both set the transformation method and move the cursor to the end. Both screens should share one implementation so they cannot drift apart and later fixes apply to both.

Today, case 1 of LoginClickListener's onClick flips loginActivity.passwordVisible and then handles the EditText inline. It sets HideReturnsTransformationMethod when the password is visible and PasswordTransformationMethod when it is hidden. It then calls setSelection with the text length so the cursor stays at the end, because changing the transformation method moves the caret otherwise. RegisterClickListener's case 1 repeats this block almost word for word on registerActivity.loginPasswordEditText. I'll pull it into a package-level static method, showPassword(EditText, boolean), on LoginClickListener. It sits beside where the logic already lives and needs no new class for six lines.

The flag still gets toggled by each caller before the call, so the ordering is the same as before. RegisterClickListener then calls LoginClickListener.showPassword and drops its now-unused transformation-method and EditText imports. Since both listeners live in the auth package, package-private access is enough. A test should toggle twice and check the transformation method each time and that the selection equals the text length.